The live screen builds a fresh StudioColors palette every time it composes, even though the colors never vary between passes. Recomposition should reuse one palette instead of allocating a new one on each pass, to cut needless garbage on a frequently redrawn screen.

Right now LiveScreen reads the ui state from the view model and then calls new StudioColors() inline, so every recomposition creates a fresh palette object. Nothing passes arguments to the constructor, so each instance should be identical. The allocation is pure waste on a screen that probably recomposes often while live. The simplest fix is to hold a single instance in a private static final field on LiveScreenKt and assign it to the existing colors local, which leaves the rest of the function untouched.

I could instead remember the palette through the composer, but that adds slot-table bookkeeping for something that has no per-composition lifetime. A static field is enough, provided StudioColors holds no mutable state that a caller could change. I still need to check that, and whether anything depends on getting a new instance each time. A test should check that repeated compositions see the same palette instance, and that the screen renders as it does now.